Both PlayActivityTest and DownloadTest open a book the same way: tap a cell in the main screen's grid, then wait for the audio list screen. Each test class has its own copy of this step. I want one shared way to do it, so the tests can't drift apart when the grid or the navigation changes.

PlayActivityTest.openBook launches MainActivity through Books.launch() and finds the GridView by R.id.listView. It calls performItemClick on child 1, passing position 1 and id 1, then uses Books.next to get the AudioActivity. DownloadTest does the same thing in a private openBook(int) that works on its main field. The two copies are identical except for the book index. Books already holds the shared launch and next helpers, so the tap-and-follow step belongs there as a static method that takes the MainActivity and the book index.

Passing main in as a parameter, instead of having the helper launch it, matters because DownloadTest launches main in its own setup and reuses it. PlayActivityTest then shrinks to one line. Its GridView import goes away, and DownloadTest's private helper goes away too. Behavior has to stay the same: the child, position and id all use the book index, and next still checks that the started component is AudioActivity. I expect the existing tests to pass unchanged. That includes the one expecting "小红帽" for book 1.